In the multi-alarm editor, the custom ring duration dialog is out of step with the rest of the editor. It still reads and writes the selected duration and the stored seconds under names the editor no longer uses, so it does not build against it. Where the two sides do not share one value, the dialog can open seeded with a stale duration instead of the one the picker's OK handler just saved. The dialog should seed itself from, and store into, the same duration state the editor and its confirm handler use. Its behaviour should otherwise stay as it is.

Today the dialog task starts by looking at the host's current duration selection. If that is a real seconds value, it copies it into a static string on SetMultiAlarms. A "-1" becomes "0", and "-2" or an empty string leaves the stored value alone. It then derives the hours and minutes through hoursOf and minutesOf, and seconds with parseInt modulo 3600 then 60. These values seed the 24-hour picker, the preview label and the enabled state of the OK button. The trouble is the names it uses: host.durationSelection and SetMultiAlarms.customDurationSeconds. The editor now keeps the selection in durationValue and the seconds in the static alarmDurationSeconds, which defaults to "0" and is documented as the "keycustomduration" value. The confirm path in DeferredTask also writes durationValue = "-2" and stores the picked total into alarmDurationSeconds. So the dialog no longer matches what it opens over.

The fix is to point every read and write in the dialog at those two names. That covers the seeding guard, the "-1" → "0" branch, the picker seeding, the label's hour, minute and second parts, and the hasCustomTime check that drives setActionEnabled. I am not changing any arithmetic, any condition or the order of the checks. The only aim is that both the dialog and the confirm handler work through one field.

One other route would be to keep the old names on SetMultiAlarms as extra fields, or to mirror values between them. I am rejecting that. Two static strings holding the same duration would drift. The "-2" case depends on the dialog seeing exactly what DeferredTask last stored. That handler sets the selection to "-2" precisely so the next open keeps the user's custom seconds, so it needs a single source.

I need to keep the edge cases intact. If the selection is "-2" or empty, the stored seconds carry over untouched. If it is "-1", the stored value becomes "0", so all three parts are zero and OK opens disabled. Integer.parseInt still requires the stored string to be a decimal integer and throws on anything else. That holds as long as every writer stores String.valueOf of an int, as the confirm path does, and the default stays "0". I do not plan to add fallbacks here, because that would change behaviour beyond the rename.

Other places probably still refer to customDurationSeconds or durationSelection, for example where SetMultiAlarms loads or saves "keycustomduration", or in updateDurationSummary. They need a look so nothing is left on the old names. Anything that assumed the old static default also needs checking against the "0" default.

A test should cover the main cases. With the selection "-1", the dialog opens at zero with OK disabled, and the stored seconds read "0". With a plain value such as "90", the stored seconds become "90" and the pickers and label show one minute and thirty seconds. The next case is "-2": store a value through the confirm handler, then reopen the dialog. It should show that same value, proving the dialog and handler share state. An empty selection should also leave the previous value unchanged.